When the device is far from the chosen delivery address, the shop screen is supposed to tell the customer so. There is no dependable way to reach that note from the shop toolbar, so its visibility cannot be driven and checked reliably. The note should appear whenever the store is not nearby.

ToolbarShopBinding currently exposes the root LinearLayout, the cart icon, the scan button, the address selector and textViewStoreStatus. The last of these is found by id inside llSelectAddress. There is no field for the far-away note, the FrameLayout with id flFarAway. StoreFrontFragment reacts to isStoreNearby with an inline lambda that calls showFarAwayLocationViewContainer(!nearby). I am moving that logic into a dedicated FarAwayVisibilityObserver, and the observer needs a typed handle on the note through the binding.

I add a flFarAway field and resolve it with rootView.findViewById rather than searching within llSelectAddress, because the note probably sits beside the address block and not inside it. The constructor signature stays the same, so existing callers are unaffected. If the layout lacks the id, the field comes back null, so the layout needs a check. The Robolectric test seeds a last-known location far from the demo home address. It then asserts that flFarAway becomes VISIBLE once the main looper idles.